The room screens tell their network replies apart by bare numbers such as 2, 3, 4, 5, 7 and 11. The same number has to be typed where a request is sent and again where the handler switches on the reply. Nothing ties a number to its API call, so a typo or a reused number quietly sends a reply to the wrong branch. Each request code should be a single name tied to the call it belongs to, used both when sending and when handling. Behaviour must stay exactly the same.

Right now this fragment sends its paged video request with the literal 5 and its delete request with 11. The handler switches on those same literals, and the failure path drops page_no back by one only when type == 5 and page_no > 1. The other room screens work the same way: RoomListActivity and fragRoomZhibo use 3 for roomInfo, 2 for logout, 7 for live and 11 for deleteRoom, and fragRoomHuifang uses 4 for replayInfo. Each number is really a property of a CallUtils API, but it is repeated loosely across files with nothing to check it.

I want one constant per call, living on CallUtils next to the Retrofit interface it labels and sharing that interface's name, such as CallUtils.videoInfo and CallUtils.deleteRoom. Java keeps field names and nested type names separate, so CallUtils.videoInfo.class still resolves to the interface while a bare CallUtils.videoInfo is the int. That lets me write the request and its code with one name. I could give each screen its own private constants, but that would just copy the problem into many places, and codes like deleteRoom are shared across all four screens. An enum would force a change to RetrofitUtils.Request and to the handler's int type, which is more churn than this needs.

The constants must be static final ints set from literals, because they are used as case labels. Their values should stay the current numbers. One comment here says the videoInfo code is the same as RefreshData and that both are handled in that one case. RefreshData sends its request with that same code, so a RefreshData-triggered message keeps reaching that branch as long as both use CallUtils.videoInfo. I'll reword that comment and the deleteRoom Javadoc to use the names instead of the numbers. Two codes that share a handler must never end up with the same value. Every remaining caller in the other files also has to move to the names in the same pass, and I still need to look for any leftover literal usages elsewhere in the project.

A test should pin the constant values: roomInfo 3, replayInfo 4, videoInfo 5, live 7, logout 2, deleteRoom 11. It should also confirm the values are distinct. For this fragment, it should check that a successful videoInfo reply still fills the list, that a failed later page still lowers page_no, and that a deleteRoom reply still removes the saved row only when its index is in range.